The models list screen calls its fragment base class, its host and the Firebase and RecyclerView APIs through short, unclear names such as q(), W(), F0, J0, k0, z1, Q, b(...) and refresh(). Because of this, it is hard to tell when the local-database migration runs, when load results are dropped, or where uploads are written. The fragment should use the standard Fragment lifecycle callbacks and context accessors, and the real Firebase and adapter calls, so it is readable and works with the base fragment and host as they are now defined. Behaviour should not change.

Today the fragment overrides F0, J0 and k0 for its lifecycle work. k0 builds the ModeloDao, PostDao and the adapter from listActive(). J0 wires the recycler. F0 checks the write-storage permission and the migrated flag and then calls migrateLocalDatabase. Everywhere it needs an Activity it calls q(). It uses x() for a Context, W() as the "still attached" guard, Q for string lookup, z1 to launch ModeloCanvasActivity, and modelsAdapter.refresh() to redraw. None of these names says what it does, and the code comments have to explain them. For example, one comment says "F0 tries the migration again" where it means the resume callback.

The base class is moving to the real names: onResume, onStart and onStop, with addAuthStateListener and removeAuthStateListener and a FirebaseAuth.AuthStateListener field. An override called F0 would then stop overriding anything, and its @Override annotation would make the fragment fail to compile. So the fragment has to follow. Its overrides become onResume, onViewCreated and onCreate, each calling its super. The bodies stay as they are.

Where the code clearly means the framework call, I use that call directly: getActivity() for q(), getContext() for x(), isAdded() for W(), getString for Q, startActivity for z1, and notifyDataSetChanged for the adapter refresh. The sibling SwotsFragment makes the same mapping, so both screens read the same way. I could keep thin wrappers with readable names in the base class, but that would add a second layer of indirection for calls every Android reader already knows.

The host and storage calls need the same treatment. hideProgress becomes dismissProgress, getDatabaseReference becomes getUserDatabase, getUserId becomes getUserUid, and the single-value read b(...) becomes addListenerForSingleValueEvent. The logos folder constant is now referred to as StoragePaths.logosDir, and FormModeloActivity already builds its image files from that name. I still need to confirm that the host activity really exposes dismissProgress, getUserDatabase and getUserUid with the same meaning as before. Any other caller of the old names will also need updating.

The logic itself must not move. Logo upload queuing still depends on active, old-versus-new logo name and FileUtils.exists. Migration still copies only when the legacy list is larger than the active list. The migrated flag is still set to whether the legacy count equals listAll().size() - 1, and the legacy databases are still backed up and deleted either way. ModelsLoadTask still replaces items only when isAdded() returns true. Uploads still push to users/<uid>/modelos and posts/<modelIdWeb> when idWeb is null, and reuse the stored key otherwise. The migration's background work still reaches the Activity through getActivity(), just as it reached it through q() before. I am not changing that here.

A test should pin down a few things. onResume runs migrateLocalDatabase only when WRITE_EXTERNAL_STORAGE is granted and the flag is unset. Once a successful migration sets the flag, a later resume does not migrate again. onViewCreated attaches a LinearLayoutManager and the adapter. A load that finishes after the fragment is detached leaves the list untouched. Selecting an item starts ModeloCanvasActivity with the "modelo" and "nome" extras. A model without an idWeb is written under users/<uid>/modelos and gets its new key saved locally before the write completes. Finally, a failed sync shows falha_sincronizacao only while the fragment is added.